When Flutter opens a native page through the routing layer, the arguments it passes (for example a route string and a "fromFlutter" flag) do not reach the started activity. The native screen should receive them as intent extras, so it can show the right content and know it came from Flutter.

Opening a native page goes through RouteNavigator.openNative, which takes an OpenOptions built with a path and an arguments map. Today the activity for a path like "/flutter/flutter" starts, but the values in the arguments map probably never end up on the Intent. The screen then cannot tell which route to show or whether Flutter opened it. The fix belongs where openNative builds the Intent: each argument entry has to become an extra. Strings and booleans need their own putExtra calls, so I have to handle each value type and not just call toString on everything, which would break getBooleanExtra.

The test pins this down under Robolectric. It builds options with path "/flutter/flutter", a "route" of "/profile" and "fromFlutter" set to true, then calls openNative. It checks that the next started activity is FlutterRouterActivity, that getStringExtra("route") returns "/profile", and that getBooleanExtra("fromFlutter", false) returns true. The other tests in this class already use the ShadowApplication, though not OpenOptions, so the new case fits in with them. Whether null or nested values in the arguments map need handling still needs a look.